Debug tracing across the app goes through a scatter of Logger2 entry points: log, logMessage, logTagged, debugParts and debugTag. Routine product and UI traces should all go through one debug-level call, so that debug noise is consistent and can be told apart from real logging.

In the order loader, the auto sell-off handling writes two diagnostic lines through Logger2.log. One fires when a product's flag is -993684 and its uid goes into cleaningUids. The other fires when the flag is -993685 and an SdkProductAutoSellOff for tomorrow at midnight is queued. These are developer traces with a "chlll" prefix, not operational records. Elsewhere the same kind of trace goes through logMessage, logTagged, debugParts or debugTag. That leaves no single place to control the level of debug output.

I am switching these calls to Logger2.debug and keeping the same arguments. The flag checks, cleaningUids and autoSellOffList behave exactly as before. Other call sites need the same switch, including tagged ones like ("jcs", ...) and concatenated messages. So debug probably has to take varargs like the old calls did, and that needs a look. A test only needs to confirm that the sell-off lists are still built the same way.